Several destinations in DestinationIntents build their intents by setting the target activity's class name as a plain string. This covers exploration thread lists, advanced profile editing, account activation and the mascot card. The exploration intent helper and the comment-detail navigator work the same way. If one of these activities is renamed or moved, nothing warns at build time, and the screen simply fails to open at runtime. The intents should point at the activity classes themselves, so the compiler checks them and a rename carries through. The extras and routing behaviour must stay as they are.

Today, some branches of DestinationIntents create intents with Intent().setClassName(context, "…") and a fully qualified string. These include the exploration branch (case 4, when explorationDefinition is present), the profile-edit branch (case 11 with a profileUserId), account activation (case 20 with a non-blank hashCode) and the mascot card built from listLabel and merchantImage. Other activities in the file, such as ConversationActivity and PreferenceActivity, are already imported as classes, so these string targets are the odd ones out. A typo or a package move in any of them builds fine and fails only when the intent is resolved.

My fix is to import AccountActivationActivity, AdvancedUserProfileEditionActivity, MascotcardActivity and ExplorationThreadListActivity. Each branch then uses Intent(context, X::class.java). That constructor sets the same component as setClassName with the context's package, so the resolved target should not change. I am not changing the extra keys, including the mixed "com.tippingcanoe.pepperpl" and "com.pelnono.presentation" prefixes. I am also keeping the comment about showKeyboardOnCreate being forwarded under the history-item key, because this change is only about how the component is named. Keeping the strings and adding a lint check is another option, but it would still leave no compile-time link. The file already depends on activity classes directly, so a direct import adds no new kind of coupling. Still, the module holding DestinationIntents needs to see com.pelnono.presentation.exploration, and I need to confirm that dependency exists.

The same pattern also appears outside this file. ExplorationIntents.createIntent builds ExplorationThreadListActivity by string, and NavigatorImpl builds MainCommentDetailActivity by string. I'll convert both so none of these builders keep a second spelling. The tests currently compare a component against DestinationIntentFactory.MAIN_ACTIVITY. I'll point the conversation inbox test at MainActivity::class.java.name instead, so tests and code agree on where the name comes from. Whether the MAIN_ACTIVITY constant is still used elsewhere needs a look.

The null and blank guards are edge cases that must keep working. Case 20 still drops to its else branch for a blank hashCode. Case 11 still requires profileUserId. The exploration branch still yields nothing without a definition. Tests should check that each converted destination's component.className equals the activity class's name and that the expected extras are present. Examples are hash_code for activation, user_id for profile editing, exploration_definition for exploration, and prize_id of -1L plus campaign_id and campaign_url for the mascot card. They should also keep the existing checks on the new-task and clear-top flags.